The realtime socket opens without the user's credentials, so the server cannot tell who is connected. It also starts from a hard-coded production address instead of the client's shared base URL, which makes it drift from the server override the REST calls follow. The socket should send the current, fresh access token and follow the same endpoint logic. Java callers also need to reach the client's scope and dispatcher.

Right now the connect path builds its origin from a literal string and rewrites the scheme for the socket. The request carries only the platform, channel and device-id headers. The REST side already gets its token through ApiClient.currentAccessToken, which renews the token first when it is close to expiry. That function is private, so the socket cannot reuse it. I'd rather make it public than copy the token-refresh logic or read the token store directly, because a copy would skip ensureFreshToken and could send a token that is about to expire. When there is no token, the call returns null and I leave the header out, so signed-out connections behave as they do now. Because currentAccessToken suspends, the request builder has to run in a suspend context. I still need to confirm that for this function.

For the origin I use ApiClient.PRODUCTION_BASE_URL and rely on the interceptor to re-point it at server_override. I still need to check that the interceptor really applies to the socket's upgrade request. For Java, I mark scope as @JvmField and expose dispatcher as a field coroutineContext. Tests should check that the Authorization header is present with a token and absent without one.